The listener and callback classes for the quick-payment screens have long names like QuickPaymentThridExpiryWatcher and QuickPaymentThridRequestCallback. These repeat the activity's name and say little about what each one does. Maintainers want short names that describe each helper's role, such as watching the valid-time field or handling the back button. Behaviour must not change, so the code gets easier to read without any risk.

Right now the third quick-payment activity wires its helpers through classes named after the screen. QuickPaymentThridExpiryWatcher watches the card valid-time input. QuickPaymentThridCheckedListener watches the agreement checkbox. QuickPaymentThridTitleCallback handles the title bar's onclick. QuickPaymentThridRequestCallback receives the response of the post that sends the user id, member name, card number, bank details, id number, mobile number, card last digits and valid time. Each one gets the activity passed in its constructor. The "QuickPaymentThrid" prefix is only noise, and the second activity has the same pattern with its "QuickPaymentSecound" names.

The plan is a pure rename: ValidTimeWatcher, AgreeCheckListener, TitleBackListener and PostCallback here. In the second activity the names become CardTypeListener, CardNumWatcher, BackClickListener and BankSelectListener. Constructor arguments and the way each helper is attached stay the same, so behaviour should not change. The class files themselves have to be renamed, and any other reference to the old names still needs a look. It also needs checking that none of the new short names clash with other classes in the same package. A test only has to confirm the project still compiles and that the four wired interactions still work: the valid-time formatting, the checkbox state, the back navigation and the post callback.